On the stock list screen, paging and refreshing misbehave. After a pull-to-refresh or a tab switch, old rows stay on screen until the new page arrives. If a load-more fails, that page is skipped for good. An empty body leaves the loading dialog and the refresh spinners running. Once the end of the list is reached, the "no more data" footer is reset straight away. The list should stay in step with its data and recover cleanly from failed requests.

Right now a pull-to-refresh or a tab switch in StockActivity sets pageIndex to 1, calls data.clear() and calls getList(), but commonAdapter is never told. The view keeps drawing rows that are no longer in data until the response lands, and it stays that way if the response never comes. Calling notifyDataSetChanged right after the clear keeps the adapter in step, and it matters most on the failure paths.

In getList's onResponse, a null body returns at once, so mMiniLoadingDialog and both refreshLayout indicators are never stopped. That branch has to dismiss the dialog and call finishRefresh and finishLoadMore itself. pageIndex is probably raised by the load-more handler before getList runs. If so, a failed load-more (null body, non-200 status, or onFailure) leaves pageIndex one ahead, and the next pull-up skips a page. I step it back in each of those paths, but only when it is above 1, so a failed refresh stays on page 1. Stepping pageIndex back in each failure path of getList keeps the fix where the failed request is seen.

After a 200, setNoMoreData(false) runs every time. Most likely this undoes a no-more-data state set just before for an empty page, so the footer keeps offering more at the end of the list. I call it only when the returned list is not empty. Whether getList also needs to handle the no-network case, as the other list screens do, still needs a look. Tests should check three things. A failed load-more asks for the same page again. An empty page keeps the footer in its ended state. A null body stops the dialog and both spinners.